The auto-login screen connects to a socket address written directly in the code, so each build or site is stuck with that one endpoint. Taking it from string resources would let it be configured per flavor. Also, the screen's theme should apply correctly before its layout inflates.

Right now AutoLoginActivity.onCreate calls setContentView with activity_auto_login and only afterward calls setTheme(R.style.AppTheme). A theme set after inflation does not reach views that are already inflated, so the layout probably inflates under whatever theme the manifest or parent gives it. The fix is to call setTheme first and then inflate. I also want to check that findViewById for button_profile still comes after inflation.

The socket connect passes a literal URL to SwarmSocket.getInstance().setUrl. I'll read it from a string resource, auto_login_socket_url, the same way site_id already comes from getString. That lets flavors or sites override it without touching the code. The resource has to be defined in the default values, and probably overridden wherever a different endpoint is needed, or the build fails. A test should confirm the URL given to SwarmSocket matches the resource value, and that the themed attributes resolve in the inflated layout.